The voucher screens load their images through several inconsistent paths. Different places use different placeholder helpers with unclear names, some use hand-built Glide loader lambdas, and the gradient colour parameters are hard to read. We want every voucher image, including the card image on this item, to go through one shared gradient-placeholder image component. It should use clearly named colour settings, so the screens behave alike and stay easy to maintain.

Right now VoucherCardItem renders its image with GradientText from the he package. It passes details.imageUrl as url, plus a composable lambda that builds a Glide RequestBuilder<Drawable> through VoucherImageLoaderComposable(details).loadImage(). It also passes SkipMemoryCacheOptionsComposable and a GradientColors from ge whose fields are surface, primary, dropOff and angle. The other voucher screens are moving to image.GradientImage and gradient.GradientColors, so this item should follow. It takes a model and the renamed colour fields baseColor, highlightColor, brushEndOffset and rotationDegree. Keeping a per-item loader lambda would leave this card as the odd one out.

So I pass the URL as model and drop the loader lambda, the memory-cache option and the RequestBuilder/Drawable imports. I keep the same theme colours, 0.65 offset, −30 rotation and 350 ms duration so the look doesn't change. One thing to check is whether GradientImage's default caching matches what SkipMemoryCacheOptionsComposable used to do. If it doesn't, this card may cache differently. VoucherImageLoaderComposable may become unused and needs a look. A test should confirm the card still shows the image from details.imageUrl with a null content description and that the gradient placeholder appears while loading.